The device detail screen crashes when the activity is opened without a resolvable device, because it uses the device's name unconditionally. After the activity is recreated, the detail fragment can also get duplicated. The screen should close cleanly when there is no device. On recreation it should show a single fresh detail fragment.

Right now initView calls tvTitle.setText(device.getName()) without checking anything. If device is null, for example when the device id from the intent no longer matches a known device, this throws. When device is missing, the sensible thing is to leave the screen with the existing back() and return before touching the title or building fragments. Showing a placeholder would not help, since there is nothing to display.

The second problem is in initFrags. It decides between adding and replacing based on whether deviceDetailFragment is set, probably. After process death or a configuration change, the field is null but the FragmentManager has already restored a fragment into R.id.lay_frame, so the code would add a second one on top. Looking up the restored fragment with fm.findFragmentById when the field is null makes the replace path apply. I only do the lookup when the field is null, so the onNewIntent path keeps its own reference. A test should cover two things. Launching with an unknown device must finish without a crash. Recreating the activity must leave exactly one fragment in lay_frame, with the current deviceId and controlId arguments.